The navigation item content class does not build against the real Kotlin and Compose libraries. It imports Unit, Intrinsics, Composer, CompositionLocal, RowScope and ComposableLambda from project-local packages that do not match the library types. It also calls composer methods, isSkipping() and end(false), that the real Composer does not have. Its SizeKt import points at a different package from the one the neighbouring screens use. I want the class to use the same library types and Composer calls as the rest of the UI code, so it compiles and links, while its skipping and grouping behaviour stays as it is now.

Today the class resolves its core types through local packages: app.lang.Unit, app.intrinsics.Intrinsics, app.runtime.Composer, app.runtime.CompositionLocal, app.layout.RowScope and app.persistentmap.ComposableLambda. It also imports SizeKt from androidx.compose.foundation.layout. In the Button content body it checks composer.isSkipping() to decide whether to recompose. It closes each replaceable group with composer.end(false), even though every group is opened with startReplaceableGroup(key). The icon-and-label body follows the same pattern, and the remembered onClick group is closed with end(false) as well.

The root problem is that these names are not the library's API. The Composer in androidx.compose.runtime exposes skipping as a Kotlin property, so Java code reaches it through getSkipping(). The counterpart of startReplaceableGroup is endReplaceableGroup(). Neighbouring files have already moved over: CheckoutSheetContent uses androidx.compose.runtime.Composer, calls composer.getSkipping() and takes kotlin.Unit and kotlin.jvm.internal.Intrinsics. This file is now the odd one out, and it will not link against the real runtime.

My plan is to retarget the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer, androidx.compose.runtime.CompositionLocal, androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.internal.ComposableLambda. SizeKt goes the other way, to layout.SizeKt, because that is what CheckoutSheetContent and the StringBuilders helper use for size and height. I could keep a generic end call and keep the local Composer type, but that would keep the class tied to an API nothing else uses. endReplaceableGroup() also says plainly which start it pairs with, which matters with nested groups.

The part I have to be careful with is group balance. The loading branch opens group 1526642559 and closes it once. The non-loading branch opens 1526796970, then an inner group around the optional icon. That inner group is closed before the label, and the outer group is closed after ThemedText.show. I am replacing each end(false) one for one, so the number of start and end calls on every path stays the same. If they drifted, the slot table would break as soon as the flag flips. The skip conditions stay as written: (changedFlags & 17) != 16 in the Button body and (changedFlags & 19) != 18 in the list body, each combined with the composer's skipping state. Only the accessor name changes.

Other code needs a look too. ComposableLambdas.composableLambda still lives in app.persistentmap, and its return value is assigned to the now-androidx ComposableLambda. I need to confirm that its declared return type matches, or the assignment will not compile. The same goes for consume(ContentColorLocal.key) and consume(LocalTypographyTheme.key): the keys must be the androidx CompositionLocal type. ProgressIndicators, Spacers and ThemedText take a Composer argument, so their signatures must accept the androidx Composer. Other files in this migration probably need the same renames, and any remaining end(false) or isSkipping() calls elsewhere should be found and converted together.

For tests, compiling against the real runtime is the first check. Beyond that, I want a composition test that toggles the loading flag back and forth, with and without an icon. It should confirm that the progress indicator and the icon-plus-label content swap cleanly without group mismatch errors. A second check should recompose with unchanged inputs and confirm the content is skipped, so the masks still behave as the comments describe. Flags of 16 should skip, while 17 or 0 should recompose.